The installer service misbehaves in several situations. Its Wi-Fi check passes when Wi-Fi is merely available but not connected, and it probably crashes when the device reports no Wi-Fi network info at all. A download URL with a query string (for example "?v=1") leaves the query in the local file name. Two starts close together can both begin an install. The download connection is never closed. Installs should refuse anything but a connected Wi-Fi with the usual no-Wi-Fi error, should handle query URLs and zips containing folders, and the tests should cover these cases.

The service's Wi-Fi gate returns `wifi.isAvailable()` on whatever `getNetworkInfo(TYPE_WIFI)` hands back. "Available" is not "connected": a device can have Wi-Fi available while it is disconnected, and then the gate lets a download start over mobile data. If the manager returns null, the call dereferences null. I am changing the gate to require a non-null info that reports `isConnected()`. The test helper hides this today. `start(boolean)` always builds a `CONNECTED` info and passes the flag as both available and connected, so the "no Wi-Fi" test only ever covers the case where both are false.

I am replacing the boolean with a `NetworkInfo` argument and adding a small `wifi(connected)` factory. It always marks the network available but sets the detailed state and the connected flag from the argument. That lets one test run the two cases that matter, an available-but-disconnected network and a null one, back to back. Each run should give the no-Wi-Fi error, and the server hit counter should still be zero at the end. Passing the info in directly is better than adding more booleans, because null is one of the states I need to reach.

The file name comes from `strUrl.substring(lastIndexOf('/') + 1)`. With a query, that takes in everything after the slash, including "?v=1", and the download names the local file after that string. I am cutting the URL at the first `?` or `#` before taking the last path segment. For the test, a `query` field appended to the URL in `start` is enough. The other tests leave it empty, so their URLs stay exactly as they are now.

The same new test also builds a zip with a bare directory entry "d/" followed by a nested file "d/e/a.bin". `zip` becomes varargs and writes no data for names ending in "/". The test should check that the nested file lands with the expected bytes and that progress and completion come through as in the plain install test. I have not traced how the unzip step handles directory entries or missing parent folders, so that path still needs a look. The test will show whether it holds up.

Two other service fixes go in at the same time, without dedicated tests. `doInstall` reads `mIsRunning` and sets it later, which leaves a window where two starts can both pass the check. A `compareAndSet(false, true)` closes that window. `download` calls `setDoOutput(true)` on a GET; on some HTTP stacks that probably turns the request into a POST, so it should be false. The input stream and connection are also never closed, so I am moving the read loop into a try/finally that closes the file, the stream if it was opened, and disconnects. Abort still throws `ERROR_USER_CANCEL` from inside the loop, and the finally block now cleans up after it as well.

The other existing tests only change in how they call `start`, now `wifi(true)`. Their expectations stay the same: successful install, abort during download, the "../evil.txt" entry rejected with its message, and a resend once done. That keeps the refactor from hiding any change in behaviour. The loop in the no-Wi-Fi test calls `start` twice and reassigns `sc`. That should be fine because each run stops at the gate, but if drain leaves messages behind, the second assertion is where it would show.